Many screen tests each carry their own private copy of the same small helpers for reading a text view's contents and for laying a view out on a phone-sized screen. The copies have drifted apart. One shared, consistent behaviour is wanted, so tests agree and stay easy to maintain.

In this test class, layout measures the view at 1080 wide exactly, but with the height only capped at 1920 (AT_MOST), then lays it out at its measured height. text reads a TextView by id. Other classes define nearly identical copies, mostly with an exact 1920 height. HospitalNoticeTest uses 4000, and IMPrescriptionScreensTest routes text through the decor view. Rather than keep per-class variants, I'll put protected static text and layout in AppTestBase and delete the local copies. A single definition keeps every test on the same screen size.

The catch is that the shared layout uses an exact 1920 height. For this class's row helper, the list now fills the full screen instead of wrapping its content. It should still bind every row that fits, but the assertions here need re-checking. HospitalNoticeTest loses its taller 4000 surface, so lists longer than one screen may bind fewer rows. I also still need to confirm that HospitalTestSupport inherits from AppTestBase. IMCardsTest's inline measure/layout can call the helper too. The existing tests should keep passing unchanged under the shared helpers.